The theme manager's install screen fails when the selected theme has no "themevalid" attribute. Selecting such a theme, or opening the screen with one selected, throws an exception instead of simply leaving Install enabled. Only an explicit "false" should disable Install. Separately, once an install finishes, the "complete" command goes out with the wrong handle, so the owner screen gets the wrong theme. Both should behave correctly so that themes without the attribute can be browsed and installed.

In this screen, four places check validity with handle.getAttribute("themevalid").equals("false"): the initial setup and three selection and update handlers. When a theme has no "themevalid" attribute, getAttribute probably returns null, and calling equals on it throws a NullPointerException. The surrounding try only catches InformationServiceException, so that NPE escapes. The comment already says the intent: only the exact value "false" disables Install, and any other value, including a missing one, leaves it enabled.

The simplest fix matching that intent is to flip each comparison to "false".equals(handle.getAttribute("themevalid")). A null then gives false, so the menu stays enabled. I could add explicit null checks or default the attribute somewhere upstream, but that is wordier and changes the data rather than this screen's logic. The existing handle==null guards stay as they are. All four sites need the same change so the behaviour is consistent.

The progress-completion Runnable calls screenOwner.commandRequest("complete", handle), but in that context the theme being installed is themeHandle. I need to confirm that themeHandle is the installed theme's handle in that scope, then pass it instead. Tests should check four things. A handle with no attribute keeps Install enabled and does not throw. "false" disables it. Any other value such as "true" enables it. Finally, completing an install sends "complete" with the installed theme's handle.